The many-to-many select dialog still closes on back press or outside touch, even though the listener is meant to hear back only through its two buttons. It can also crash when opened with no unselected items. Both should be fixed so the dialog behaves reliably.

In ManyToManySelectDialog, the comment says back and outside touches must not close the dialog, and the code calls dialog.setCancelable(false) on the inner Dialog. For a DialogFragment that is not enough. The fragment manages its own cancelable flag and probably reapplies it to the dialog later, which would override my call. So back presses can still dismiss the dialog without going through either button. I'll also call the fragment's own setCancelable(false) next to the existing call and keep the dialog-level call in place. Separately, unselectedItems is handed straight to the ManyToManySelectAdapter constructor. When the caller never supplied that list, a null reaches the adapter and likely throws once it asks for the size.

Rather than guard every use inside the adapter, I'll pass an empty ArrayList when unselectedItems is null. The adapter then always gets a real list. I should check whether the selected-items adapter has the same null risk. A test should confirm that a back press leaves the dialog showing, and that opening it with a null unselected list shows an empty list without crashing.